In MinmaxGameRecord, the code that applies a candidate move to the cloned board and reserves first copies `candidate` into a local variable named `p1` and then uses only that name. Nothing else reads the alias. Its name suggests a "first play", which it isn't, and it forces readers to map `p1` back to the move under evaluation while following the capture, promotion and drop logic. Please have this code refer to the candidate move directly, including in the comments. Behaviour must stay exactly the same for captures, promotions and drops on both sides.

Right now the method clones the parent's board and both reserves, reads `sente` from `parent.isBlackTurn()`, and then assigns `Play p1 = candidate;`. Everything after that goes through `p1`. That covers the `isDrop` branch, the capture handling that unpromotes the piece on the target square, flips its side flag and adds it to `bl` or `wl`, the promotion chain for pawn, lance, knight and `canPromote` pieces, the final `movePiece`, and the drop path that places a piece taken from the reserve with `removeByName`. The Japanese comment and the `// p1 is a drop` comment also use the alias name.

`p1` is a plain reference copy. It is not a clone, and nothing reassigns it, so it always points at the same object as `candidate`. It adds nothing except a second name for the reader to keep track of. The name also looks like it belongs to a numbered sequence of plays (p1, p2, …) that does not exist here. That is the whole reason for the change: readability, not behaviour.

I could keep an alias and just rename it to something clearer, such as `move`. But that still leaves two names for one object, and `candidate` already says exactly what the value is. So I'll drop the declaration and switch every use to `candidate`, comments included, so the prose matches the code. I'm deliberately not restructuring the promotion chain or the capture sequence. That includes the non-short-circuit `|` in the zone checks and the fact that promotion is applied without a choice. Whatever that logic does should be judged on its own and not slipped into a rename.

Since the two names refer to the same object, the only way this can go wrong is a reference I miss. Before finishing I need to check the rest of the method past the drop branch. Any later `p1` use would stop compiling once the declaration is gone, so the compiler will catch it, but I'd rather find it deliberately. I should also confirm that `candidate` is never reassigned between the old declaration and its last use. If it were, the alias would have been capturing an earlier value and the rewrite would change meaning. Nothing in the code I'm editing assigns to it, but it still needs a look if it is a field rather than a parameter. No other file should need edits, because the alias is local.

Repeating `candidate.xFrom, candidate.yFrom` makes the lines longer. I'll keep the existing wrapping and indentation, including the tab-indented lines, so the change stays purely a substitution and easy to review.

For tests, the goal is to pin behaviour so the substitution can be shown to be neutral. Useful cases are a black capture and a white capture, checking that the captured piece lands unpromoted and with a flipped side flag in the mover's reserve. Promotion cases should cover a black pawn or lance reaching row 0, a knight reaching row 0 or 1, and a promotable piece moving from or into rows 0 to 2. The white mirror cases are pawn or lance reaching row 8, knight reaching row 7 or 8, and a piece in or entering rows 6 to 8. Drops from each side's reserve are also needed. Results should be identical before and after.